Validation messages in the calculator screens are shown through a project-specific toast wrapper, called differently from screen to screen: makeText, makeToast, makeStyled, with a raw 0 duration or an extra boolean. The same warning therefore looks and behaves inconsistently across the app. All of these screens should show their messages as ordinary platform toasts, with the same text and a short duration.

In ActivityTenure, when the month value reads "0", the code hides scroll and lly_tenure and shows "please Enter Valid Entry" through ToastHelper.makeText with Toast.LENGTH_SHORT. Otherwise it runs CalculateTask. The other screens route their tenure-limit and EMI-start-date warnings through the same helper. It exposes several entry points, some with an extra true argument and one passing a bare 0 as the duration. Keeping a wrapper with divergent signatures only spreads the inconsistency. I'll call Toast.makeText directly at each site instead. That gives a single standard API with the same context, the same message strings and LENGTH_SHORT everywhere. ActivityEMIBackup's literal 0 becomes the named constant.

ActivityTenure already uses Toast.LENGTH_SHORT, so the platform Toast class is probably imported already. The ToastHelper import can simply go. ActivityEMIBackup may lack that import, so there I'll swap the import rather than just dropping it. Control flow must not change: the "0" check, hiding the views and launching CalculateTask stay as they are. Once no caller remains, ToastHelper itself should probably be removed, but I need to check for other users first. A test should confirm that a "0" month value shows "please Enter Valid Entry" as a short toast and does not start the calculation.